The data-binding base classes are getting consistent names for their variable fields, and this camera FPS item binding, which extends one of them, has to follow. Today its setters, its binding pass and its click callback still use the inherited fields' old unprefixed names: selection, option listener, enabled LiveData and text LiveData. Once the base class uses the new names, this class stops compiling.

It should read and write the renamed inherited fields and behave exactly as before. That covers the same dirty bits, the same LiveData observation and the same click handling, so FPS options still render, dim and respond to taps.

Right now each setter in ItemCameraConfigBinding stores its argument straight into an inherited field, sets its dirty bit under the lock and requests a rebind. Those setters are setFpsSelection, setFpsOption, setTextLive and the enabled-LiveData one, with bits 0x4, 0x8, 0x2 and 0x1. The two LiveData setters first call updateLiveDataRegistration with slots 0 and 1. executeBindings copies the fields into locals once per pass. _internalCallbackOnClick reads the selection and the listener, and it does nothing when the listener is null. Every one of these reads and writes uses the base-class field names fpsSelection, fpsOption, enabledLive and textLive.

The need comes from the base class. CameraFpsItemBinding's fields are probably moving to the m-prefixed names mFpsSelection, mFpsOption, mEnabledLive and mTextLive, so every super. reference here must follow. I'm only renaming the field accesses. The locals in executeBindings and the click callback keep their current names, so the rest of the method bodies read the same. I could declare same-named fields in this subclass to avoid touching the references. That would be wrong: the subclass fields would shadow the inherited ones and split the state, so anything reading through the base type would see stale values. Accessor methods in the base class would add surface the other bindings don't use. The oddly capitalized setter parameter names, such as MShowFocusLiveData and ClickProxy, are unclear, but they are local and I leave them as they are.

Behaviour has to stay identical. The LiveData registration still happens before the field is stored, so observation moves to the new instance before the rebind is scheduled. The dirty bits don't change, and a null listener still drops the click while a null selection still passes through. The sibling bindings need the same treatment against their own base classes: CameraOverlayBinding, PrimeActivateBinding, CameraModeItemBinding and AgreementBinding2. In CameraOverlayBinding, curDataLiveData keeps its name. DimensionAdjustBinding2 goes the other way, to this.visible and this.adjustValue, so each class has to match whatever its base actually declares. The remaining bindings still need a look.

The first test is that everything compiles. Beyond that, a test should set each variable and run the pending bindings, then check that the option text, alpha and enabled state match the values given. It should update the enabled and text LiveData and confirm the views refresh once a lifecycle owner is set. It should tap the item with and without a listener and check that the listener receives the current selection.